Composable code reads the current composition-local map through the composer under more than one name. Most screens call `currentCompositionLocalMap()`, while some, such as the welcome screen and a shared utility, call `currentLocals()`. Every one of these reads does the same job at the same step of emitting a layout node. We want one accessor name used everywhere, so the emission code reads the same on every screen and a later change to the composer touches one name only. The pairing screen has many of these call sites. Nothing about rendering or behaviour should change.

In the pairing screen, every hand-emitted layout node follows the same sequence. The code computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads the local map with `composer.currentCompositionLocalMap()`, and materializes the modifier. It then calls `startReusableNode()`, and on first insertion it creates the node. The same sequence covers the pairing row, the address column and address box, the code column, the semantics box and its inner column, the footer, and the QR card, QR box, status row and locked column. Each one reads the locals through that single method name.

The need comes from inconsistency, not a defect in this file. Elsewhere the same read goes through `currentLocals()`. Two names for one lookup make the emission code harder to scan and harder to change, so I am settling on a single accessor, `getCurrentCompositionLocalMap()`, as the one every call site uses. I will not keep either of the older names as the canonical one. `currentLocals()` is less descriptive. A getter-style name fits how the composer's other state is read, since `compoundKeyHash` and `inserting` are read as plain fields or properties here. I also will not add a thin forwarding wrapper, because two spellings would survive and the inconsistency would remain. I still need to check the composer to confirm whether the old methods stay for now or go away. If they go away, a missed call site becomes a compile error rather than a silent divergence, which I want.

Within this file the edit is mechanical: every `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The important constraint is ordering. The locals must still be captured after the compound key hash is read and before the modifier is materialized and `startReusableNode()` is called. The captured value is set on the node after creation or reuse but before `applyPending`, so moving the read could make it see a different scope. I keep each call on its current line and only change the name. The variables such as `rowLocals`, `addressBoxLocals`, `qrLocals` and `lockedLocals` keep their names and their later use as they are.

There are a few edge cases to respect. The nested emissions depend on the `end(true)` pairs closing nodes in reverse order. The comment near the row emission describes this, and none of that changes. The code and address columns reuse `top` and `columnStart`. The QR card and QR box share `boxCenter`. None of that is touched either. The locked column and the QR card are both built from `paddedCard`, but they differ in measure policy as well as in which branch runs, so the read stays in each branch.

Other files must move in step. The main screen content, the VOD browse list and rows, and the sidebar renderer's several nodes use `currentCompositionLocalMap()`. The welcome screen's column and row and the utility box use `currentLocals()`. All of them need the same rename. I should search the whole project for both old names afterwards so that no caller is left behind.

For testing, behaviour should be identical, so the checks are about equivalence. Composing the pairing screen in both the address/code layout and the QR and locked states should produce the same node tree as before. Each node should carry the composition locals of its enclosing scope, for example by providing a local above the screen and asserting that a leaf reads it. A compile-level check that neither old name remains anywhere would catch any stragglers.